The constructor of GetNetDatasManagerNormal casts each login field read from PreforenceUtils.getStringData to String, though the method already returns text. The casts add noise and hide the real return type. Drop them without changing which values are read or when.

Today the constructor fills userCode, userName, corpCode and corpType by calling PreforenceUtils.getStringData("loginInfo", key) and casting each result with (String). The casts only make sense if getStringData returns Object. Its signature in PreforenceUtils already returns String, so the casts are redundant and I can drop them. Behaviour stays the same. The same four keys are read from "loginInfo" once, at construction. As the existing comment says, a later change to the login data still does not reach an existing instance. I leave that alone, because reading the values lazily would be a different change.

Any other caller that casts the result, or that assigns it to an Object, probably needs a look. A cast still compiles but is noise. A test could build the manager after storing known login values and check that all four fields hold them, including when a key is missing.